Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33, 34, 35, and in one place 0x1F. In the scroll-feedback factory this makes it hard to see at a glance which platform release each branch targets, and it makes the code easy to misread or mistype during review. I want every SDK check in this file, and the matching checks elsewhere, to name the Android release it refers to, while keeping exactly the same runtime behaviour for every device and API level.

The factory that picks a haptic scroll profile branches on the SDK level in several places. The outer guard skips the ViewHapticFeedback path unless sdk <= 35. A beforeApi33 flag is computed as sdk < 33. Watches get HapticScrollProfile.SCROLL_PROFILE when sdk >= 34 and the fingerprint is not "robolectric". The wear_platform_mr_number setting is read only when sdk == 30, and the final fallback picks PLATFORM_33 when sdk == 33. All of these use raw numbers, so a reader has to translate each one into a release name.

My plan is to replace each literal with its Build.VERSION_CODES constant. 35 becomes VANILLA_ICE_CREAM, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 30 becomes R. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The <=, <, >= and == operators stay as they are. I considered rewriting the outer guard as sdk < 36 with a named constant, or introducing local helper predicates, but both change the shape of the conditions and add room for off-by-one mistakes. A one-for-one substitution is the smallest edit and the easiest to verify. The comments about API 30, 33, 34 and 35 still read correctly next to the named constants, so I leave them.

Edge cases are purely about value equivalence. The == checks must stay equality checks, because an off-by-one there would silently move a device onto a different profile. The branch order also stays the same: the watch check first, then the Samsung SM-R preset, then the mrNumber fallback. The compile SDK has to be recent enough to define VANILLA_ICE_CREAM; that probably holds, but I still need to check the build configuration.

The same cleanup goes into the other version gates I know of: the fling thresholds, the media permission choice, the curved text clip, the insets implementation selection, the arc text warp, the blur layers where 0x1F means S, and the MainActivity bridge. A test should pin profile selection at the boundary levels: 29, 30 with an MR value of 5 and with the setting missing, then 33, 34 on a watch, 35, and 36. It should show that each level picks the same profile as before.